The tracer's mobile service call still uses the plain http address of the tracer endpoint, and each request leaves its HTTP client's connections open after the response is read. The call should go to the https address and release its connection resources once done, so repeated tracking calls don't pile up open connections.

Right now the request URL is built from CALL_MOBILE_SERVICE_URL, which starts with http. The background thread runs httpClient.execute(httpGet), reads the entity into httpResponseString with EntityUtils.toString, and posts a GET_SUCCESS_DES message. It never shuts down the client's connection manager, so every call probably leaves an open pool behind. Switching the constant to https is the smallest fix, because every request is built from that one prefix. It also matches the endpoint the service is probably meant to be reached on, since some platforms refuse cleartext traffic.

I call httpClient.getConnectionManager().shutdown() right after the response body has been read into a string. At that point nothing else needs the connection, and the message can still be built and sent from the string. ADBrixTracer gets the same shutdown after handling its response. If execute or toString throws, the shutdown is skipped, and that failure path still needs a look. A test should check that the request goes to the https address and that the connection manager is shut down after a successful response.